Players lose their display setup for hotbar items worn on the body after a save and reload, or whenever the capability is written and read back. The items come back wrong or missing. The attachment, mover, whitelist and blacklist settings are also lost or mixed up: every one of them ends up stored under the same key, and none are restored on load. Each of these settings should survive a full save and reload unchanged, so that players don't have to set up their worn weapons, shields and banners again.

Right now `writeNBT` stores each of the nine hotbar slots by calling `func_196082_o()` on the stack. As far as I can tell, that call hands back the stack's own extra tag data (creating one if needed), not a full record of the stack. The item id and count never reach the saved compound. On load there is nothing to rebuild the item from, so the slot's item is effectively lost. What I need is the call that writes the whole stack into a compound. That is `func_77955_b`, which takes a fresh `CompoundNBT` and fills it. I'll use it for all nine slots. The null branches currently store `ItemStack.field_190927_a.func_196082_o()` for the empty stack. I'm not touching them now, but they deserve a look afterwards, for the same reason.

The string settings have a second, plainer bug. After the `attach` key is written, the mover, whitelist and blacklist blocks all call `func_74778_a("attach", ...)`, in both their null and non-null branches. Each write overwrites the previous one, so the compound ends up with a single `attach` entry holding the blacklist value (or "empty"). The real slot attachments are gone, and the mover, whitelist and blacklist have no keys of their own. The fix is to give each one its own key: "mover", "whitelist" and "blacklist". The null defaults stay as they are: the long mover string and "empty" for the two lists.

`readNBT` has the matching gap. It restores the selected slot, the toggles, the positions and rotations, and ends with the banner rotation. It never sets the four strings at all. I'll add four reads at the end using `func_74779_i` on "attach", "mover", "whitelist" and "blacklist", passing the results to `setSlotAttachments`, `setMover`, `setWhitelist` and `setBlacklist`. Those setters are already on `IPlayerStats`, and the provider's `PlayerStats` holds the fields, so nothing new is needed on the interface side.

I could have guarded each read with a key-existence check, the way some earlier reads in `readNBT` branch on what the tag holds. But `writeNBT` now always writes all four keys, either the instance's value or a default, so a tag this code produced will always have them. The edge case is data saved before this fix. There, "mover", "whitelist" and "blacklist" were never written, and "attach" holds the blacklist value. A plain string read of a missing key probably returns an empty string rather than null. The render layer falls back to `ConfigHolder` for whatever the player's stats lack, and I need to check whether it treats an empty string as lacking or only null. If only null, old saves could end up with blank movers instead of config defaults. The stale `attach` value from old data will also be read back as the attachment string once. That's worth checking too.

Nothing else in this file's structure has to change. `PlayerStatsProvider` already routes `serializeNBT` and `deserializeNBT` through this storage. The packet code that fills the stats probably doesn't depend on these keys, but I'll look at any other place that reads this compound by key name in case it relied on `attach`.

A test should build a stats instance with distinct non-empty stacks in several slots and four clearly different strings, then run `writeNBT` followed by `readNBT` into a fresh instance. It should assert that each slot's item and count match, and that attachments, mover, whitelist and blacklist each come back as their own value. A second case should leave everything null. That confirms the written compound has "mover", "whitelist" and "blacklist" with their defaults, and that reading it back doesn't fail.